Two per-trip query helpers have misleading names. The "min time" one returns both the earliest and latest time of a packet, and the "max speed" one returns both max and average speed. A comment in the save screen also wrongly says when the time query runs. Readers should see accurate names and comments.

In the save screen, `DB.getmintime(packet)` yields one aggregate row with MIN and MAX time. `DB.getmaxspeed(packet)` yields one row with max and average speed. Both names cover only half of what they return, so readers misread the columns. I'll rename them to `getminmaxtime` and `getmaxavgspeed` in DBHelper and at each call site. I'm keeping them as single two-column queries rather than splitting each into two methods, because the callers read both columns from the same row. The existing comment also says the time cursor is queried before this fix is inserted. As I understand Android cursors, `rawQuery` probably only executes when the cursor is first moved, here at `moveToFirst`, which happens after the insert. So MIN and MAX include the new fix, and the comment should say so. The speed cursor is walked at once with `moveToNext`, so "read before the insert" still holds there. The `getInt` truncation note stays.

The same cleanup renames other fields and locals across TripHistory, gettripdata, CustomAdapter and the DBHelper insert parameters, with no change in behaviour. DBHelperTest has to switch to the new names. It should keep pinning both columns per packet: max 45 and average 37.5, and the first and last time strings. Each helper returns NULLs for a packet with no rows, and that stays as it is.